Each panel test in DeamonFrameJobsTest repeats the same setup: build the panel, give it the test logger, start it with no frame and no head-office override. Four tests carry this lambda almost word for word. The runJob helper also takes a small private interface, BasePanel, whose name suggests it belongs to the real panel classes when it does not. I want the panel setup written once in runJob, with each test saying only which kind of panel runs its job. The tests should check exactly what they check today.

Right now runJob takes a job name, a config text and a BasePanel, which is a one-method interface declared privately among the helpers of the test class, ahead of the tests. It inserts a ready row into transferinfo at the head office, calls panel.start(), and then polls up to 100 times for the row with processstatus 2 so it can return its resulttext. Each of the four panel tests passes a lambda. The lambda constructs PanelClientRunScript, PanelClientCleaner, PanelClientConfig or PanelClientSystemUpdate, calls setLogger(LOG), and calls startProcess(null, false). Only the class name changes between the four lambdas.

The repetition exists only because runJob has no view of what a panel is. The private BasePanel interface makes the caller supply the whole startup routine, so the routine gets copied. If runJob knew the shared panel type, it could do the logger and start calls itself. The four panels all answer setLogger and startProcess with the same signature, which means they very likely share a base class, and BasePanelMaintain in the panel package looks like the one. Before I rely on it, I need to confirm that each of the four classes is a subtype of BasePanelMaintain and that setLogger and startProcess(null, false) are declared on it or inherited by it. If any of them is not, the constructor reference will not compile.

My plan is to make runJob take a Supplier<BasePanelMaintain>. It asks the supplier for a fresh panel, sets LOG on it and calls startProcess(null, false). The tests then pass PanelClientRunScript::new and the other three constructor references. One alternative is to pass a panel instance that is already built, but then the order changes: the panel would be constructed before the transferinfo row is inserted. Today the lambda runs after the insert, so construction also happens after the insert. A constructor might read configuration or connections, so I want to keep that order, and a supplier does. Another alternative is to pass a Class object and reflect on it, but that is more ceremony than the tests need. After this change the private BasePanel interface has no users and can go.

I need to check a few edge cases. Every call still gets a new panel, just as every lambda created one before. Setting the logger before startProcess keeps the order the lambdas used. The arguments null and false are the same for all four tests, so moving them into runJob changes nothing for any caller. If a later test needs a different frame or flag, it will need its own path or an extra parameter. I will not add that now. The constructor references require no-argument constructors, and the lambdas already called new with no arguments, so those exist.

Nothing outside this test class has to change. The new imports are BasePanelMaintain and java.util.function.Supplier. The doc comment on runJob should now say that it starts a new panel of the given kind.

This is a refactor, so the check is that the four tests keep passing with the same assertions. The run-script test should still find "已运行" in comboxvalues in the shop database. The cleaner should still merge the H15P changes into one row that sums to 12. The config panel should still bring over "储值卡". The upgrade panel should still leave "脚本已运行" in the app data source. Each of them should still return "成功". If one of these starts failing only after the change, that probably means the panel depends on something the lambda did implicitly, and the failure would be worth looking at rather than working around.